The network theme screen misbehaves on newer Android versions. When a skin finishes downloading, the download count is reported to the server from the UI thread, which newer Android refuses. A download that gets a non-OK HTTP answer carries on as if it worked. The private theme folder is requested with world-readable/writable modes that newer Android rejects. Theme downloads should work reliably there.

Today the handler branch for DOWN_STYLE_SUCCESS calls WebServicesHandler.execute("DownloadSkinNum", ...) directly, and the handler runs on the main thread. On recent Android that is a network call on the UI thread, so it probably throws before the mDownloadings bookkeeping runs. I'll move only the statistics call onto a plain background thread and make the parameters map final so the thread can capture it. The result is only logged, so nothing has to come back to the UI. The item lookup and removal under synchronized (mDownloadings) stay on the handler thread as before. Moving the whole branch into a worker would mean touching UI state off the main thread, so I'm not doing that.

In the download code, a response whose status isn't the success case currently skips the entity copy and falls through to building the final file name, as if the skin had arrived. I'll throw an IOException carrying the status code in that else branch, so the existing failure path handles it. That path probably needs a check that it cleans up any partial file. For the no-SD-card case, getDir with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE is refused on newer platforms. MODE_PRIVATE should be enough if only this app reads the theme files, but anything else that opens that directory still needs a look. A test should check that a non-200 answer reports failure and leaves no skin file behind, and that the success message doesn't do network work on the main looper.